In ModifierGroupFacade, the two service fields do not say which backend they stand for. The field used when the server is enabled is named like a generic service. The one used in standalone mode is called a "cross" service, which suggests the opposite of what it does. Both classes are also simply named ModifierGroupService, so a reader has to check imports to tell them apart. This makes it easy to call the wrong backend when adding a method. The fields should clearly say which is the server-backed path and which is the local one, matching how the sibling facades are being cleaned up. Behaviour must not change.

Every public method in the facade follows the same pattern. deleteModifierGroup, saveModifierGroup, loadModifierGroups and updateSortOrder each check settings.isEnableServer(). If it is true, they delegate to the field built from the imported ModifierGroupService with a Context. Otherwise they delegate to the field built from the fully qualified com.dormevo.wnopos.service.ModifierGroupService, which takes no arguments. The first field is named modifierGroupService and the second modifierGroupCrossService. The names carry no hint of server versus local, and "Cross" leans the wrong way. Since the two types share a simple name, the field name is the only cue a reader gets at each call site.

I am renaming the fields to remoteModifierGroup and localModifierGroup, updating the constructor and every call site with them. I considered two alternatives. The first is a shared interface so that each method becomes a single call on a chosen backend. That fails because the two classes expose different method names for the same operation: updateModifierGroup versus saveModifierGroup, fetchModifierGroups versus listModifierGroups, and updateModifierSequence versus sortModifierGroups. Unifying them is a larger change that touches both service classes. The second is renaming one of the classes, which has the same problem, and Java offers no import aliasing. A field rename keeps the scope to naming only. It also matches the remote/local naming going into ReportDataProvider (remoteItems/localItems) and MenuFacade (remoteCustomer/localCustomer), so all the facades read the same way.

The main risk is swapping the names by mistake, so that "remote" ends up pointing at the local implementation. I need to keep the Context-taking service inside the isEnableServer() branch and the no-argument service in the else branch. Each branch must keep its own method name. The fields are private, so no other class should reference them directly. Anything that reaches them by reflection or a serialized form probably does not exist, but that is worth a quick search.

A test should pin down the routing. With server mode enabled, each of the four methods should hit the server-backed service, and with it disabled, the local one. The returned map should be passed through unchanged. The constructor builds both services itself, so such a test probably needs a seam for substituting them, and that still needs a look.